While the phone runner is serving but has no work, it lists its own runner name as a running job. The card, notification and widget therefore claim it is running "android-robolectric". Running jobs should list only real jobs, and an idle runner should say it is waiting for jobs.

Right now runnerServe seems to put the runner's own name into runnerRunning() as soon as it starts. The core test relies on that. It polls for up to 5 000 ms until runnerRunning() is non-empty, expects ["android-robolectric"], and after stop or leave expects it to be empty again. This mixes up "serving" with "running a job". The UI copies the mix-up: a "▸ android-robolectric" line, a "Running android-robolectric" notification, and a settled flag in RunnerTest whose only purpose is to wait for that fake job to leave the card.

Rather than keep a separate list for "serving", I'll make serve report no jobs until it actually takes one. In the core test I can no longer poll for a non-empty list. Instead I join the serve thread for 200 ms, assert it is still alive and that runnerRunning() is empty, then check that both runnerStop and runnerLeave still end it within 5 000 ms. The 200 ms join only shows that serve blocks rather than returning at once. The notification, widget and card text probably need rewording to "Waiting for WASM jobs" wording, and the settled flag can go.